Three tests in the after-sale test class build screens directly with Robolectric instead of reaching them the way a user does. These are the goods details used to check comments, the evaluation centre, and the all-orders list, which is hosted in a bare fragment activity. Their comments claim no screen of the app opens the latter two, but the Mine tab does. So the tests skip the real navigation and would not catch it breaking. They should reach each screen through the main screen's tabs and entries, and check the evaluation centre's back button closes it.

Most tests in this class reach their screens from the main activity, through the fromMineTab helper. It finds the tab labelled with R.string.tab_mine in the main_tabs RadioGroup, clicks it, lets AppHost run, taps an entry and returns the activity that opened. Three places break this pattern. The comment check builds CommodityDetailsActivity from an Intent with the GOODS id. The evaluation-centre test builds EvaluationCenterActivity directly. The all-orders test attaches AllOrderFragment to a plain FragmentActivity. Both of the latter carry a comment saying no screen opens them, which is wrong: the Mine tab has an evaluate entry (R.id.iv_evaluate) and an all-orders entry (R.id.all_order). Because of this, the tests prove only that the screens render, not that a user can get to them.

For the Mine-tab cases the fix is direct: use fromMineTab(R.id.iv_evaluate, EvaluationCenterActivity.class) and fromMineTab(R.id.all_order, MyOrderActivity.class). For all orders, the list lives in a ViewPager inside MyOrderActivity, so the test should also check which page the entry selects. I expect the all-orders page at index 4, and the assert on view_pager's current item will confirm it. After that, list(orders, AllOrderFragment.class) should find the fragment's RecyclerView as before, provided the pager has created that fragment. Since it is the current page, it should have.

The goods details case needs a different tab, so I'll split the tab-clicking part of fromMineTab into a tab(int name) helper that takes the string resource. fromMineTab then calls tab(R.string.tab_mine). The comment check calls tab(R.string.tab_shop), finds the ShopFragment among the main activity's support fragments, and goes into its swipe_target list. There, row 1 holds a nested item_recyclerview of snacks, and the goods are the fourth snack. I'll call scrollToPosition(3) before taking row 3, so the item is laid out even if the nested list would otherwise not bind it.

Clicking that row should open CommodityDetailsActivity through opened(main, ...). Previously the wait only required shop_name to be non-empty. Now that the goods are chosen by position and not by id, I'll wait for the exact name "良品铺子芒果干 108g". A wrong pick then fails or hangs plainly instead of passing on some other goods. This does tie the test to the shop home's layout and the fixture order. That is acceptable because it is exactly the path a user takes, but the fixture behind the home list still needs a look to confirm the position.

For the evaluation centre, I'll also click its left button (R.id.left) at the end of the test and assert the activity is finishing. A directly built activity never had its back behaviour tested. Reached from the Mine tab, closing it is a real step of the flow.

Once these direct builds are gone, the Robolectric import is unused and should go, and ShopFragment needs importing. Intent may still be used elsewhere in the file, so I'll leave its import alone. The tests should pin down four things: that each screen is reachable from the main screen, that the all-orders entry opens the right page, that the right goods open from the shop, and that the centre closes on its back button.